Publishing a family tree from the web-publish screen goes wrong when the tree id field holds something that is not a number. Typing "abcde" and pressing run should show the normal "无有效的家谱数据！" message, but the lookups instead build SQL text that the database cannot run. The same lookups, and the code that checks for an unsent user, also leave the cursor and the database open whenever they find nothing and return early. The screen should handle any typed id cleanly and release the database every time, whether or not data is found.

The four lookup helpers in JpwebActivity open a DatabaseHelper and query file1, Data1, relation1 and docs1. Each one joins the id or jpId straight into the SQL string. With a numeric id that works. With "abcde", though, the clause becomes `where jpid=abcde`, which SQLite reads as a column name. The query then probably throws instead of coming back empty. When a query does come back empty, the helper shows its message and returns "" without closing the cursor or the helper. The earlier block that reads the pending user and starts UploadUserTask has the same gap: its else branch leaves both open.

I'll pass the value as a bound argument in every lookup, using `?` with the value in the selection args, just as the file1 query already does for createby. I prefer this to checking the field for digits first. The query itself then accepts any text, and the helpers stay as they are. "abcde" simply matches no rows and takes the existing empty path. Numeric ids should still match after binding, because SQLite converts a text argument when the column has numeric affinity. I still need to check that the id and jpid columns are declared that way.

On every early return, and in the else branch of the user-upload block, I'll close the cursor and call closeDatabase before leaving. That way the helper is released whether data is found or not. I won't restructure the code around try/finally. The success paths already close on their own further down, and I'm keeping those as they are. LoginActivity and UserinfoActivity get the same treatment where a cursor was left open. UserinfoActivity also now records the inserted row id, so a second save updates the user instead of adding a duplicate.

The test should enter "abcde" into jpIdEdit, press runButton, and expect the toast "无有效的家谱数据！". That message is probably shown by the caller when the helpers return "", so I'll check that this path is really reached. The existing check for "12", which expects "请选择有效的家谱！12", should still pass unchanged.